Search queries typed by users go into the YouTube search URL with only spaces turned into "+". Other characters, such as "&", pass through raw and break the query string. The second argument is also sent as publishedAfter, but it is meant to page through results. Queries need proper URL encoding, and that argument has to be sent as a page token.

Right now the query helper in YouTubeUrl trims the input and replaces spaces with "+", and nothing else. So " cat & movie " would put a bare "&" into the URL and split the q parameter. generateUrl also appends the caller's second argument as "&publishedAfter=", but callers pass a continuation value, so pagination never works. I'll encode the trimmed query with Uri.encode and then turn "%20" back into "+". That keeps the "cat+movie" form the tests already expect, and "&" becomes "%26". I'll rename the parameter to pageToken and emit "&pageToken=" instead. A null token or maxResults still leaves that parameter out, and a null query still returns null.

In the tests, typedQuery should use " cat & movie " and expect "cat+%26+movie" along with "pageToken=N". recentLeavesOutNullParameters should expect "pageToken=N" and still drop both parameters when they are null. Since Uri is an Android class, these JVM tests probably need Robolectric or a similar setup, which I still need to check.